The trade-input panel for fund orders, and several other trade screens, are cluttered with casts that do nothing. The entrust-mode dropdown is cast to its own dropdown type each time it is reset. The parsed response packet is cast back to the packet type on almost every line of the quote, available-quantity and entrust-result handling. These casts make the response code hard to read and hide what each field really is. The casts should go, so the code reads plainly. The panel must behave exactly as it does today.

In the fund input panel, every use of `entrustModeSpinner` wraps it in a cast to `DropDownEditTextView` before calling `setItems`. That happens when the posType-dependent labels are set up, in `resetAll`, and in the quote-clearing method. The reset calls cast it twice in one expression to read its own `items`. The response handler parses the payload with `RequestPacket.parse` and stores the result in `responseData`. Each later use then casts `responseData` back to `RequestPacket`. That covers the success and row-count checks, the latest and previous-close prices, the name, the five buy and five sell levels, the auto-fill prices, the available quantity under "1462", and the entrust number and error message. The casts change nothing at run time. They only make the quote block very noisy, and in that block the field keys are the part that matters.

A cast can only be dropped if the declared type already carries the member being used. `entrustModeSpinner.items` and `responseData.getRowCount()` have to compile without the cast. The field and the local are probably already declared as `DropDownEditTextView` and `RequestPacket`, which would make the casts dead weight. I still need to check both declarations in the file. If either one is declared as a wider type, I would narrow that declaration rather than keep the casts. Other code that assigns to those variables would then need a look, to confirm nothing stores a different type there.

The same pattern shows up across the trade screens, so I am cleaning it up there as well. Some code looks values up in generic `Hashtable<String, String>` rows or `values` maps and then casts the result to `String`. Other code reads `getDataList().get(...)` from the account spinners, or reads `packet.params.get("1208")`, `responseFields.get("1800")` and `items.get(position)` in the query adapter, and casts those results too. Where the container already has a type parameter, the cast is redundant and I remove it. `DealObjectRecord.getRecordId` also stores its result in a temporary just to return it, so it can return the lookup directly. In `StockColumnSort.sortStocks` the raw `Hashtable[]` rows stay raw. Only the cast on the `columnKeys` lookup goes, which assumes `columnKeys` is typed. Some `(CharSequence)` casts inside `TextUtils.isEmpty` in the adapter also look removable. I would leave them for now and keep this pass to the casts I am sure about.

I am deliberately not reworking logic while doing this. Examples include the auto-fill rule, which fills the price only when `priceFilled` is false, the mode is not a market price and `autoFillCount == 0`, and the identity checks against `quoteQueryRequest`, `canNumRequest` and the entrust requests. The entrust branch calls `resetAll` before checking the result, so a rejected order also clears the form. That ordering is existing behaviour, and a cast cleanup should not quietly change it. Null handling also stays as it is. Dropping a cast on a null map value still passes null to the same callee, as in `Functions.nonNull(stockCode)` and the `hash.get("1800") == null` ternary in the robot cancel screen.

Each edit should compile to the same behaviour, because none of these casts selected an overload. I do want to confirm that with `formatDate`, `setText`, `updateAccountFilter` and `DialogModel.add`. Each of these now receives a statically typed `String` where before it received an explicit cast, so the same overload should still be chosen. Removing the casts should also stop the IDE from flagging redundant casts in these files.

A test should confirm that behaviour did not change. Feed a quote response, and check that the name, the five price levels with their colours against the previous close, and the five quantity levels all land in the right views. A zero-row available-quantity response should show "0". A successful entrust response should show the number from "1042" and reload the table, and a failed one should show the error message. After each reset the spinner should be back on item 0.